The token transaction list decides on its own which small incoming transfers to hide when the anti-spam switch is on. That rule is written inline in the gateway, so it can drift from the rule the rest of the app uses for the same transfers. The list should hide exactly the transactions the app's shared dust rule hides, with the switch on or off. Each token entry should look as it does today.

Today observeTokenTransactions combines the stored token rows with the anti-spam flag and builds each Trc20TokenTransaction by hand. Inside that mapNotNull it computes the fiat value from price, fiatValue and tokenDecimals. It resolves the status with TransactionType.fromCode. It returns null when the flag is on, the status is RECEIVE and the fiat value is below TronGateway.Defaults.minimum. This works, but it is a second copy of a rule that belongs with the shared transaction mapping, so the two can disagree.

I will ask TransactionMapper.toDomain whether to keep each row, passing the row and the flag, and treat a null result as "drop". The rows that survive are then built exactly as before, with the fiat value and status computed inline. I keep the existing construction instead of using the mapper's output directly. The mapper probably returns a different domain type, not Trc20TokenTransaction with all the wallet and token fields this list needs. Adding a new construction path would be a larger and riskier change. The cost is computing the fiat value twice per row. That is acceptable at list sizes, but I still need to confirm the mapper's math and threshold match, meaning a strict less-than against the same minimum. I also need to check whether toDomain can return null for reasons other than dust, because such rows would now vanish from this list too.

Tests should pin down four cases. With the flag on, a RECEIVE row below the minimum is dropped. A RECEIVE row at or above the minimum is kept. A non-RECEIVE row below the minimum is kept. With the flag off, nothing is dropped. Kept rows should still carry the same fiat value, status and passthrough fields as before.